The fleet report tests label their classes and assertion blocks with job codes like "F21 to F53", "F46" or "F23". Those codes mean nothing to someone reading the tests without whatever list they refer to, and they can drift out of date. Please drop the job numbers from the class Javadoc and the inline comments in the vehicle and trip report tests and their sibling test classes. Keep the plain description of what each block checks, so the comments explain themselves. Test behaviour must not change at all.

Right now FleetVehicleAndTripReportsTest opens with a Javadoc saying it holds the "Jobs of F21 to F53" that read the fixed tables. Nearly every assertion group starts with a comment such as "F46:", "F23:", "F26:" or "F50:" before a short description. Some comments carry two codes, like "F28: latest first; F38: vehicles standing since the date" and "F42: newest first ...; F47: odometer readings in time order". In one place the code stands in for the verb: "F35 stores; a litre count that is not a number is refused".

The codes point at a numbering that lives outside the test code. A reader going through the assertions can't resolve "F51" to anything. The DAO method under test, for example getDriversLastTrip or getPeripheralOfUnitDuringTrip, already names the report, and the prose after the colon says what is being checked. So the prefix adds nothing, and it would mislead if the external numbering changed.

The fix is to remove the prefixes and keep the descriptions. For the class Javadoc, "Reports that read the fixed tables: vehicles, trips, drivers, SMS, fuel and units" keeps the scope statement without the range. Where two codes sat in one comment, I keep both clauses joined by the semicolon, so the comment still covers both assertions beneath it. The "F35 stores" comment needs a small rewrite, "entries are stored; ...", because dropping the code alone would leave "stores; a litre count..." with no subject. I considered moving the code elsewhere, for example into test method names, but that keeps the same opaque reference and churns names. Deletion is the cleaner choice.

The same pattern exists in the sibling classes. FleetSampleReportsTest says "Jobs of F21 to F53" and has F33 to F48 comments in its methods. FleetExceptionReportsTest says "Jobs F11, F12 and F16 to F20". FleetPositionAndBriefingReportsTest says "Jobs F1 to F10 and F13 to F15". VehiclePositionsViewTest has a Javadoc saying "F1's rows", which becomes "the position rows" so it still says what the view is built from. I'll make all of these consistent together so that no stray F-number remains. Afterwards I'll grep the test tree for remaining F-number patterns in comments, because other files may still carry them.

There is no behaviour to change. Every edit is in a comment or Javadoc, and the assertions, inserts, deletes and expected strings stay exactly as they are. The only risk is a slip inside an adjacent string literal, such as the "i5-..." fixtures or the expected pipe-joined rows. So I'll keep edits strictly to comment text and not reflow the surrounding lines.

No new test is needed. What has to hold is that the existing suites still compile and pass unchanged, since comments can't affect them. Re-running these test classes confirms I didn't touch code by accident. A final search for "F" followed by digits in these files confirms the cleanup is complete.